The package declares `Counter` as an alias for Compose's `MutableIntState`. That alias hides what the int-state parameters in these classes and functions really are. Readers see an unfamiliar type where the library one would be obvious. The package should name the library type directly and drop the alias.

Right now `LoadMoreMessagesContinuation` takes `requestCounter`, `offsetCounter` and `pageCounter` as `Counter`. That is only a typealias for `MutableIntState`, declared next to the other library-name aliases such as `CoroutineScope`. The alias adds nothing. Callers still use `intValue` and the `readInt` helper, and a comment elsewhere already has to explain that `Counter` is snapshot state. I could keep the alias and just document it better, but spelling out the real type makes Compose semantics visible at each use and removes one indirection.

Because the alias goes away, every file that still says `Counter` has to switch in the same step, or it won't compile. That covers `CounterUpdates`, `adRescueCountdown`, `ClearQueryAction`, `quizTimeout`, `loadMoreComments`, `ClearHistoryBlock`, `launchRewardAdCoroutine`, `PostPublisher`, `AnswerSelectAction`, `HistoryItemContent` and `CalendarScreenCollector`, plus the countdown comment. Each of these files apart from the countdown one, which already imports it, also needs the `MutableIntState` import. It is a pure type-name change with no change in behaviour, so the check is that the build still compiles and no `Counter` reference remains anywhere in the project.